When the audio screen is opened with an "AutoPlayTrack" extra, it starts that track. If the user then picks a different track and rotates the device, the recreated screen reads the same extra again and switches playback back to the requested track. The requested track should auto-play only on the first launch, so that a rotation leaves whatever the user chose playing.

Today Audio498746 reads "AutoPlayTrack" from its intent whenever the intent is non-null. A recreated activity keeps its original intent, so after a rotation autoPlayTrack is set again and the launch track replaces the user's choice. The intent is the same on every creation, but savedInstanceState is present only after recreation. I will gate reading the extra on savedInstanceState being null, which is simpler than clearing the extra from the intent or keeping an extra saved flag. Recreation also tears down the old instance while its service bind may still be pending. Unbinding only when serviceBound is true misses that case, so I will unbind when serviceBindRequested is set too.

The existing test only launched with the extra and checked that the service played and the title, so I am reworking it to drive an ActivityController. It starts the service first, launches with track 2, and checks that "High tone" plays. It then clicks track 0, calls recreate(), delivers pending work, and asserts that "Low tone" is still the current item and still playing. That pins down the "once" behaviour.